The account settings screens fit their content under the status bar by calling an opaquely named helper, `com.bumptech.glide.c_2.s`. They also import `TitleBarBinding` from several different packages. This makes the screens hard to read and maintain. Each screen should use a clearly named status-bar helper and one shared title bar binding.

In `AppSettingFragment.initView`, the root `binding.device` LinearLayout is passed to `com.bumptech.glide.c_2.s`. From the call sites across the account and login fragments, that probably adjusts the layout for the status bar. The name says nothing about this, and the class sits under Glide's package even though it has nothing to do with image loading. `TitleBarBinding` comes from `ue` here, but from `app.widget` or `app.titlebar` in sibling fragments. I want to route every screen through a readable `StatusBarUtils.fitStatusBar` in `app.ui` and import `TitleBarBinding` from `app.data` everywhere.

A rename inside just this file would leave the inconsistency in place, so the other fragments need the same edit, including `TwoFactorFragment`'s bare `c_2` import and `LoginTabsFragment`'s `ToolbarBinding`. The toolbar setup and title calls stay as they are. I still need to check that the new helper does exactly what the old one did. A useful test would confirm that each screen's root view gets the same status-bar inset as before and that the toolbar title still renders.